ArtistQuery's load and find are still typed against the old artist request and response classes. The repository calls they forward to, updatePub and getPubMembers, now work with different types. The class should compile again and pass values through with signatures that match what the repository accepts and returns.

ArtistQuery is a thin forwarder. load passes its request object to repository.updatePub unchanged and returns the Flowable of Identifier. find passes params.artistId to repository.getPubMembers. Both are declared with artist.ArtistRequest and artist.ArtistResponse. The repository side probably now takes an AttachmentChooserBinding and emits TradeJournalListWrapper, so the old types no longer line up. The names are unclear for an artist query, but they are what the callee uses. I could wrap the result in a conversion layer that keeps the artist types. But the javadoc says load forwards the request unchanged, so I match the parameter and return types to the repository's and swap the imports. Identifier stays as load's element type.

Callers of load and find that still build ArtistRequest or expect ArtistResponse need a look, and the unused artist imports go. A test should check that load hands the exact request instance to updatePub, and that find passes artistId to getPubMembers and re-emits its items unchanged.